Data sources that connect to a RAC database use a URL in descriptor or multi-pool form. That URL cannot be split into host, port and database. Today DomainChecker has nowhere to keep such a URL for a data source, so later processing cannot look it up. It should be possible to record it per data source name and read it back.

DomainChecker today holds only a static logger and static processing methods such as preprocessOutput. It has no place to remember per-data-source information between steps. For ordinary URLs the host, port and database are probably enough. A RAC descriptor URL has no such split, so the whole string must be kept whole and tied to the data source name. I'll add a static map from data source name to URL, with a synchronized add method and a synchronized get method that returns null when nothing is recorded. I'll use a LinkedHashMap so insertion order is kept if anything later iterates over it. Adding the same name twice replaces the earlier URL.

Static state lives for the whole process and is never cleared here. Whether a reset is needed between domains or runs still needs a look. Callers that parse data source URLs probably need to call the add method when they see a descriptor form, and consumers need to call the get method. A test should pin down three things: a recorded URL comes back for its name, an unknown name gives null, and re-adding a name replaces its URL.